The convertible bonds list page is declared against the container-info contract, which now only covers a component naming its own statistics (cbas) id. The list does not want that. It should instead be registered as a regular page component, so its container keeps driving it through the normal component contract.

Right now ConvertibleBondsList extends ColumnDragableTable and implements ContainerInfo. ContainerInfo is being narrowed to one method, onComponentCreateCbasId, which is handed the default cbas id and returns the id the component wants. The list gains nothing from overriding its statistics id. It probably declared ContainerInfo only to be recognised as a page component. With the narrowed meaning, keeping it would either break compilation for whatever methods the list overrides from the old contract, or force it to implement an id hook it has no use for. So I switch the declaration and the import to ComponentContainer2. I keep the unnamed.ContainerInfo import nowhere in this class.

I still need to check that every method the list overrides matches what ComponentContainer2 declares. Anything left over from the old contract must be dropped or adjusted. I also want to look at callers that cast or instanceof-check the list against ContainerInfo, because they would quietly stop matching. The resources filled in onFinishInflate stay null before inflation, and this switch does not change that. A test should confirm that the page's container still handles the list as a component after inflation. It should also confirm that the list reports the default cbas id unchanged, since it no longer takes part in the id hook.